The migration test only confirms that the changelog ran the "populate-static-site-page-name" step at startup. The companion "populate-site-page-name" step goes unchecked, so a changelog that skipped it would still pass. Both site page name steps should be verified as executed.

Today changelogRunsTheSitePageNameStepAtStart starts the web app with WebApp.start(). It then opens the in-memory H2 database and reads exectype from databasechangelog for the one id "populate-static-site-page-name", asserting "EXECUTED". The query and connection handling are generic except for that hard-coded id. The simplest extension is to pull the lookup into a private static helper that takes the changeset id and returns the exectype string. The test then asserts "EXECUTED" for both "populate-site-page-name" and "populate-static-site-page-name". I prefer this to copying the block, which would duplicate the connection setup.

The helper calls WebApp.start() on each call. That is probably fine if start is idempotent, but it still needs a look. If a row is missing, rs.next() returns false and getString may throw instead of returning null. That is an acceptable failure either way. I am renaming the test to the plural form to match what it now checks.